Several test classes each carry their own copy of the same setup. Each has a helper that runs a suspend call to completion on the test thread, and each builds the app's database with identical builder settings and migrations. Some also reach into other test classes for backend start-up, network state and the Wi-Fi-only flag. These copies can drift from one another and from how the app builds these pieces. We want one shared place for this setup, used by every test class, so that a change to how the app builds a piece needs one edit.

Right now AppDatabaseTest opens its database by calling q7.d_2.j with the application, AppDatabase.class and "local.db". It adds DatabaseMigrations.ALL, sets the builder's l to false and m to true, then casts builder.b(). RepositoriesTest repeats that sequence, passing its own context instead. Both classes, and the profile screen test, also define a private await that wraps BuildersKt.runBlocking with EmptyCoroutineContext. Beyond that, RepositoriesTest borrows api and startBackend from ApiServiceTest and network and wifiOnly from AppPreferencesTest, so test classes depend on one another just to share setup. I will move all of this into one final holder class with static methods and no instances. In this file, open() becomes a single call that returns the database for the Robolectric application, and await comes in as a static import, so the existing test bodies keep working unchanged.

I prefer this to a common base class. ProfileScreensTest already extends ScreensTest, and a base class would force an inheritance chain just to get static helpers. The database helper has to keep exactly the same builder flags and migration list, otherwise the tests stop matching how the app's graph builds the database. The imports for Continuation, EmptyCoroutineContext, BuildersKt and DatabaseMigrations go away here. The Flow imports stay because the tests still use them. The other test classes need the same switch, and ApiServiceTest and AppPreferencesTest probably lose their shared statics. The existing tests are the check: they should pass unchanged with the shared helpers.